Calling the rule-state change with any action other than "enable" or "disable" does nothing yet still reports success. A client that mistypes the action believes the rule changed. An unrecognised action should come back as a failure that names the rejected action.

Right now changeRuleState switches on ruleAction. "enable" calls enableRule on the Jamulator instance and "disable" calls disableRule. Every other value falls to a default branch that just breaks. The method then returns new JamulatorEditResponse(true, null). So a typo like "disabel" gives the same success as a real change, and the caller has no way to notice. The fix is to have the default branch return new JamulatorEditResponse(false, ...) with a message that includes the action text. That reuses the response shape the method already returns, so it is better than throwing. I also update the comment that says unknown actions still return success.

A null action still throws NullPointerException from the String switch, and it is not caught; the comment already says so, and I leave that alone. A test should pin three things. An unknown action gives a non-success response whose message contains the action. Neither enableRule nor disableRule is called for it. "enable" and "disable" still return success.